The park map has no test showing that a script's map-zoom action actually reaches the map screen's view. When the map screen runs its "zoom" event, the zoom request should be delivered to that screen's map view, asking it to zoom to its annotations with animation. Today nothing checks this, so a break anywhere between the script action and the view would go unnoticed. I want a Robolectric test that opens the park map, runs the map screen's zoom event, and confirms that the view receives an animated zoom in annotations mode.

The test class has a recursive `home` helper. It walks the fragment tree and returns the first `InterfaceFragment` whose `storyboardInterface.id` is 100. `openMap` uses it to run the "park_map" event, idles the main looper, and returns the maplayr `MapView` it finds under the decor view. To run the map screen's own "zoom" event, I need the `InterfaceFragment` for a different interface, which I take to be id 106. Rather than copy the walker, I'll give `home` an `id` parameter that defaults to 100 and pass it through the recursive call. Existing callers keep working unchanged, and the nested search still reaches fragments inside child fragment managers.

After running "zoom" and idling, I need the app's own map view, not the maplayr one. Both are named `MapView`, so I'll refer to the app's class by its fully qualified name to avoid the import clash. I'll cast its `properties` to `MapViewProperties`, add a `DetailedObserver<MapZoom.Parameters?>` to `mapZoomUpdate`, and record what it receives.

The observer is attached after the event has already fired. The test therefore relies on `mapZoomUpdate` handing its current value to a newly added observer. That behaviour probably exists, but I still need to check it in the update-notification code. If it doesn't, the captured value stays null, and the `!!` will fail loudly rather than let the test pass silently.

The assertions should check that the mode is `MapZoom.Parameters.Mode.Annotations` and that `animated` is true. Those two values are what the script is expected to request. Checking them proves the parameters arrive intact, not just that some update happened.